In the demo activities that request a room token, the serialized JSON request body is stored in a variable called `mag`, and the name's meaning is unclear. It should say what the value is, the body of the POST to the token endpoint. Then readers of each demo can follow the request without guessing.

In ScreenSharingActivity, the token request builds a JsonObject of params and serializes it with a Gson that has HTML escaping disabled. The resulting string is kept in `mag`, which is passed straight to AsyncHttpURLConnection as the POST payload for `/api/auth/service/token`. The name is unclear and hides the value's role. The same copy-pasted block appears in SEIActivity, BeautyWatermarkSnapshotActivity, ZoomTorchActivity, RoomMessageActivity, StreamMonitoring and CommonVideoConfigActivity. I'll rename it to `body` in all of them so the demos read consistently. In CommonVideoConfigActivity I'll also rename `mGson` to `gson`, because a local shouldn't carry a member prefix.

I'm not pulling the repeated request into a shared helper. That would be a bigger structural change than a naming cleanup. This is a pure rename with no change to the request content, the URL or the callbacks. A test would only need to confirm that the token request still sends the same JSON and the room is still entered.